The attendance enums, starting with HalfDayRuleREnum, each carry a hard-coded Chinese display label alongside the key. The same text already sits in the Javadoc. The enums should hold only the stored code, so there is a single source for labels and less dead surface.

Right now HalfDayRuleREnum holds two strings per constant, the key ("0" to "3") and a Chinese label such as "按班次设置". It exposes both through getKey and getValue. The label repeats the Javadoc above each constant, and user-facing text probably should not be fixed inside an enum. The sibling enums in the same package follow the same pattern: ClassSegmentTypeEnum, DateTypeEnum, WorkForTimeEnum, AccountingUnitEnum and the rest. I want to treat them all the same way rather than leave some with labels.

The plan is to drop the value field, the second constructor argument and getValue, and keep the key and its getter. The Javadoc stays as the human description. Any caller of getValue on these enums will stop compiling, so I still need to search the project for those callers and fix each one. A test only needs to confirm that every constant still returns its existing key.